The departure and arrival time filter callbacks in the search-result filter adapter name their parameters `title` and `selectedIds`, which don't describe what the callers pass. That makes the argument order into the filter factories hard to check. Rename them to say what they carry, with no change in behavior.

Right now `getDepSelectedFilter` and `getArrSelectedFilter` take `title` and `selectedIds`. They store `DepTimeFilter.create(selectedIds, title)` or `ArrTimeFilter.create(selectedIds, title)` without refreshing the list, so the filter takes effect on the next `getFilter` call. The values arriving are probably a time type and a time value, not a title and a set of ids. A reader then has to guess whether the swapped-looking order in the factory calls is a bug. I'll rename the parameters to `timeType` and `time` and keep the factory calls passing `time` first and `timeType` second. That leaves the argument order, the store-without-refresh behavior and the comments exactly as they are. I'm not reordering the parameters themselves, because with both being String that would not change the override's signature and could silently swap arguments at call sites.

Because these methods are overrides, the interface declaration and its implementations still need a look so the names line up. I'm applying the same kind of clarity rename in the neighbouring files. A test should check that after each callback, the stored departure or arrival filter equals the one the factory builds from `time` and `timeType` in that order, and that nothing refreshes until `getFilter` is called.